Global reservoir layering needs a guarantee that when the elevation range is an exact multiple of the layer height, it splits into exactly that many layers. There must be no tiny extra "sliver" layer from floating-point rounding. That sliver would distort the water-quality layer geometry, and nothing currently catches it.

The existing tests check the boundary elevations that `getResLayerBoundaryElevs` produces for whole-number geometries. Nothing covers heights like 0.3 or 0.1, which are not exact in binary floating point. With those, a naive divide-or-accumulate in `getLayerHeights` can leave a remainder of a few ulps and add a near-zero layer on top. I still need to check how the Global branch of the height definition computes its list. This work adds no production code, so the goal is to pin the behaviour down with a regression test that fails if the rounding ever slips.

I'll set the definition to `ReservoirLayerHeightDefinitionType.Global` and call `getLayerHeights` with a null first argument. The Global branch probably ignores that argument, since a single height applies everywhere. The test asserts that a range of 0.9 at height 0.3 gives 3 entries and a range of 1.0 at height 0.1 gives 10. Both are classic inexact cases. Counting list size is enough, because the sliver shows up as one extra element.